Calling ErrorReporter.report triggers a ping availability check on the main thread. That check blocks, so reporting an error can stall the UI or risk an ANR. Reporting should keep its current behavior: send when ping is available, otherwise cache only crash reports ("2010202") and drop the rest. It just must never block the main thread.

Right now report() checks shouldReport, logs the error code and message, and then posts a Runnable with TaskExecutors.postToMain. Inside that Runnable it calls PingChecker.getInstance().isPingAvailable(). That call blocks, so every report does blocking work on the UI thread. The fix is to post the same Runnable to the network pool with TaskExecutors.postToNetwork. The ping check and the send-or-cache decision that follows then run off the main thread. Spawning a dedicated thread per report would also work, but the executor already has a network pool meant for this kind of work. I also rewrite the Javadoc, which still says the method runs on the main thread.

The Runnable body probably touches the cache of pending crash reports. Once it runs on a pool, concurrent reports could reach that cache at the same time, so I need to check that the cache tolerates multi-threaded access. I should also look for callers or other code that assume the body runs on the main thread. A test should confirm that the work is posted to the network executor and not the main one. It should also confirm that when ping is unavailable, "2010202" reports are still cached and other reports are dropped.